The bottom sheet UI is themed separately from the rest of the recorder, so the user's theme choice (light, dark, dark under battery saver, or follow the system) and chosen primary colour may not apply to it the same way as elsewhere. It should share the app-wide theme, and its sheet state setup should stop relying on a deprecated option.

BottomSheetUIWrapper currently wraps its content in BottomSheetTheme, passing nightMode, uiShown and the preference colour. I want the sheet on the same shared ConfiguredTheme the other screens use. That theme maps a theme index to dark or light (index 2 checks PowerManager power-save mode), parses the "#RRGGBB" string into a primary colour, and sets both the Material 3 and Material 2 colours. The Material 2 part matters because the sheet uses ModalBottomSheetLayout. Keeping a second, sheet-only theme would let the two drift apart. I pass the colour as dynamicColor.

ConfiguredTheme's first parameter is a theme index Int, so I need to confirm that recorderPreferences.nightMode holds that index and not a boolean. Its second positional parameter is isRTL, which sets layout direction, so uiShown would land there. I still need to check whether that argument is really right.

While I am here, I rename confirmStateChange to confirmValueChange in rememberModalBottomSheetState. This keeps the rule that the sheet never settles at HalfExpanded. A test should pin down two things: that HalfExpanded is still rejected, and that the sheet's colours follow each theme index and the chosen colour.